The special-trash scan queries MediaStore for audio, video and image files, and it can abort when one of those queries fails. A failure can come from missing storage permission or a provider error. The loops that read the cursors already sit in a try block, but the query call itself does not, so an exception from the content resolver escapes and stops the whole scan. I want a failed media query to be handled the same way as a failure while reading its results.

In FindSpecialTrashAction, each of the three media sections calls context.getContentResolver().query(...) and assigns the result to a cursor before its try block opens. The try then checks the cursor for null and walks it with moveToNext, building TrashEntity objects. Whatever handling follows each try, probably a catch and a finally that closes the cursor, only covers the reading. An exception thrown by query itself, such as a SecurityException, never reaches it and propagates out of the action.

The smallest fix is to declare each cursor as null before the try and do the query as the first statement inside it. Any catch then also covers query failures. A finally that closes the cursor, if there is one, has to guard against null, because the cursor stays null when query throws. I should check that it does a null check before calling close. If it closes unconditionally, it needs that guard as well. I'm not switching to try-with-resources, because the existing structure, the null check and the cleanup already fit this pattern. Keeping all three sections in the same shape keeps them consistent.

The null-cursor path, where query returns null without throwing, behaves as before because the existing null check still applies. A test should stub the content resolver so that query throws for one media type, for example audio. It should then confirm that the action does not propagate the exception and that the video and image sections still run, if each section's handling lets the code continue.